The edit-mode flag in MessageAdapter is spelled "editalbe", a typo of "editable". Anyone reading or searching the adapter for the editable state is misled or misses it. The public setEditable method already uses the correct word, so the private field's name is out of line with it. The field should be correctly spelled everywhere it is used, with no change in behaviour.

The private boolean "editalbe" holds whether the message list is in edit mode, per its comment. It is set in setDatas from isEdit and in setEditable. The item click handler reads it to decide between calling notifyDataSetChanged, which means edit mode, and marking a single message read and opening it, which means view mode. The sign_msg_yd_success branch of the handler callback clears it to leave edit mode. The field name is just misspelled, while the method setEditable and its parameter isEditable spell it right. That mismatch makes the state harder to grep for and easy to mistype when new code touches it.

I'll rename the field to "editable" and update every read and write in this class. The field is private, so no other file can refer to it, and nothing outside the class needs to change. I'm renaming the field rather than adding a getter or reworking the flag, because this is only a cleanup. The only risk is missing a use, and the compiler would catch that as an unknown symbol. Behaviour must stay exactly the same, so a useful check is that setEditable(true) still makes a tap only toggle the check, and that a successful mark-read still drops the adapter back to view mode.